In DEOTag's end-tag handling, if loading table or DEO data throws an exception, the pooled connection is never given back to the pool. Repeated failures can drain the pool. The connection should be released on every exit path, whether the data step succeeds or fails.

Right now doEndTag obtains a connection and checks that it is not null. It then calls handleTableCall when a table name is set, or handleDEOCall when no DEO is set. If a DEO is present after that, it calls getDEOData. Only after all of this does it call connPool.releaseConnection. Any exception thrown by those three calls skips the release, so the connection probably stays checked out of the pool for good.

I'll put the data work inside a try block and call releaseConnection from a finally block. The exception then still propagates to the JSP container, but the connection goes back to the pool first. I'm not catching and converting exceptions here, because that would change the error behaviour callers see. reset() stays after the try/finally, so on failure it still doesn't run, same as today.

A test should make handleTableCall or getDEOData throw and check that releaseConnection is still called exactly once. It should also check that a normal run releases the connection once, not twice.